The `params` formula function repeats the parameter-lookup logic that the `f` function already has. The quote- and bracket-aware scanning is also copied between argument splitting and operator finding. Copies like these drift apart. `params` should keep its current behaviour: look up a named parameter and return it as text.

FunParams currently evaluates its single argument with ComputeEngine.calc to get a name. It looks that name up via fih.get and throws an EngineException reading "未找到参数:" plus the name when nothing is found. It wraps the result as a ReportValue of type 0 built from the string. FunF probably does this same lookup. I plan to make FunParams extend FunF, call super.execute, and convert that result to a string in a type-0 ReportValue. Before relying on this, I still need to check three things in FunF. It should enforce exactly one argument. It should raise the same missing-parameter error. Its ReportValue.toString should give the raw parameter text, not some formatted form.

The same quote/paren depth scan sits in BaseFunction's splitter and in ComputeEngine.find. I will pull it into a public helper in ComputeEngine that returns every matching position outside quotes and brackets. The splitter then just cuts at those positions. find keeps only its check that skips leading minus signs. Tests should cover four things. `params` should return a string and still fail on an unknown name. Splitting should ignore commas inside quotes and nested parentheses. A unary minus should still not be treated as an operator.